The project no longer builds because the DG600 coin acceptor driver and several other classes refer to members of the USB serial connection class that it does not have. The coin acceptor reads the USB device through a field name that the class lacks. Other callers use factory and protocol method names that also don't exist. Every caller should use the names the connection and bill poller classes actually offer, with no change in behaviour.

In `Dg600Acceptor` the `device` object is used as the USB connection. The constructor passes `device.usbDevice` and `device.connection` into `SspUsbConnection.create(..., 1)`. `setAccepting`, `readCoinData`, `verifyStart` and `verifyStatus` each check `device.usbDevice.getProductId() == 9254` to pick the packet-based path. `SspUsbConnection` has public fields `device`, `connection`, `inEndpoint` and `outEndpoint`, but no `usbDevice`, so each of those references fails to compile. I'll rename the five uses to `device.device`. I could add a `usbDevice` alias field to the connection class instead, but two names for one handle would let callers drift apart again. The constant 9254 is 0x2426, the same product id that `BillValidatorUpdate` opens on interface 3, and I'm leaving it and the port argument 1 unchanged.

The same mismatch shows up elsewhere. `KioskService` and `CoinAcceptor` call `SspUsbConnection.open`, and `BillValidatorUpdate` calls `createForInterface`; both become `create` (the two- or three-argument overload). `BillValidatorUpdate` also calls `sendRequest`, `readResponse` and `pause`, which map to `BillPoller`'s `sendCommand`, `getReply` and `sleep`. The notification builder chain in `KioskService` uses single-letter method names whose meaning is unclear, so I'll switch it to the named `NotificationCompat.Builder` setters and `build()`. The main check is that the project compiles. A useful test would confirm that a device with product id 9254 takes the `readPacket` branch in `readCoinData` and any other id does not.